Tapping a hotspot on the map does nothing when the hotspot's id is a single character, such as "7". Every hotspot with a title should be pickable, and only the person marker should stay unpickable. Otherwise users cannot open the options for low-id hotspots.

In MapItemizedOverlay.onTap, the loop over mOverItemArray skips any OverlayItem unless its title is non-null and longer than one character. The title carries the hotspot's id, so ids "1" through "9" are never picked. A tap on such a marker falls through as if it landed on empty map. The intent was only to exclude the person marker, which probably has no title or an empty one. The length-greater-than-one test is stricter than that intent. Whatever sets the person marker's title still needs a look, to confirm it is null or empty and never a single character.

The fix is to keep the null check and accept any non-empty title. The rest stays as it is: the distance comparison against mTolerance. I'll correct the comment so it names the person marker as the thing being excluded. The map tap test in MapJobsTest currently uses a two-digit id only to work around this fault, and it carries a comment saying so. It should serve id "7" instead, with the comment dropped. That pins down that a one-character id opens its options dialog, while a tap just outside the tolerance still opens nothing.